The international private-booking test picks the passenger "陈静" by tapping the last row of the passenger picker list directly. Real users with long passenger lists usually find someone through the picker's search screen, and that path has no coverage: typing a name, getting matches, selecting one, confirming, and having the choice come back to the picker and then to the order form. The test should take that route end to end, so that a break anywhere in the search hand-off is caught.

Right now the test opens the InetnaPassengerActivity picker, waits for its recyclerView to have more than one item, and checks that the last row's tv_user_name reads "陈静". It then taps that row's ll_psg, confirms with tv_title_right, and sends the picker's result back to the form. The picker's search entry, ll_psg_search, and the InetnaSearchPassengerActivity it starts are never exercised, so the search flow's result plumbing is untested.

I'll keep the existing name assertion on the picker list, but instead of tapping the row I'll tap ll_psg_search. Then I'll take the started intent from shadowOf(picker), build the search activity with Robolectric from that intent, and type "陈" into edit_psg_search. The search apparently fires from the view with id `cancel`, which is an odd id for a search trigger and worth a look in the layout. After that I wait until the found list has at least one item, tap the last row's ll_psg, and confirm with tv_title_right. Last, I feed the search result back into the picker with receiveResult using the original intent and RESULT_OK, and idle the main looper so the picker processes it before its own confirm runs. The rest of the test, confirming the picker and returning to the form, stays as it is.

One edge case: the search is probably asynchronous, which is why I wait on the adapter count instead of asserting right away. Also, "陈" could match several people, and tapping the last row assumes the wanted passenger sorts last. That likely holds given the picker data, but it's fragile. The later assertions on the order form then check that the search-picked passenger actually made it through.